Several test classes each carry their own copy of the step that clears the process-wide "did update" flag before a test. The copies differ: some also clear it afterwards, others only before. Any new test class has to remember to add one. The flag should be cleared the same way for every test, with no per-class copies.

DrawerTest, SettingsTest and UpdateChainTest each declare a forgetUpdate method marked both @Before and @After that calls PublicData.SharedPrefernces.INSTANCE.setDidUpdate(false). UpdateAbsentTest and UpdateRefusedTest declare one marked only @Before. The flag lives for the whole process, so a test that sets it would otherwise leak into the next one. Every one of these classes extends AppTestBase, which already owns the shared stub server setup. The natural home for the reset is a single @Before method in AppTestBase.

Clearing the flag before each test is enough. A stale value from the previous test gets wiped before anything reads it, so I am not carrying the @After half across. Each subclass's forgetUpdate has to go, because a same-named method would override the base one. Their now-unused Before and After imports also have to go. DrawerTest probably still uses PublicData elsewhere, so I leave that import in place. A check worth keeping is a test that runs after an update-triggering test and still sees the flag false.